The book detail screen loads its cover by decoding straight from an asset stream that nobody closes, so every visit leaks an open asset handle. The splash screen has the same pattern. The cover should still load as before, and the asset should be released once it has been read.

Right now BookShowView passes activity.getAssets().open("bookcover.jpg") directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. A failure is caught and printed, and cover stays null. The splash screen does the same with the same asset. I could wrap the stream in try-with-resources in each place. Instead, since I'm already adding a shared helper in FileUtils, readAsset, that reads an asset fully and closes it, both screens can get the bytes from it and call decodeByteArray. That keeps the closing logic in one place.

The existing catch of Exception stays around the read. A missing asset still leaves cover null, and the image view stays empty. If readAsset returns null instead of throwing, evaluating coverBytes.length would throw a NullPointerException before decodeByteArray is even called, which that same catch also absorbs. Still, I should check how readAsset reports failure. A test should confirm that the cover still decodes from the asset on both screens.